When the screen showing a card gallery is recreated, for example by a rotation or after the process is restored, the cards do not come back properly. This affects a tracker's cards, an event's cards, and a user-chosen event's cards. After recreation, each card should show again with its background, its icon layers and its bottom box, the same as it looked when the gallery was first opened. Users who turn their phone while looking at a card currently lose it. The test host also needs to survive a recreation so this behaviour can be checked.

The test host activity in CardGalleryTest creates a fresh NavHostFragment on every onCreate and adds it with commitNow. It then inflates the menu nav graph and replaces the tracker destination with a plain Fragment. In setUp, the test builds the activity and keeps only the activity, not its ActivityController, so no test can recreate it. If I called recreate now, the host would add a second NavHostFragment on top of the one the fragment manager restores. The gallery and its pager children would then be lost or duplicated.

The product problem comes from how the cards are built. ShareFragment takes its layout id as a constructor argument and passes it to Fragment(layoutId). The fragment manager rebuilds fragments through their no-argument constructor, so a restored card probably has no layout to inflate and comes back empty. My fix is to store the layout id in the fragment's arguments under a LAYOUT key. When the constructor-supplied layout gives no view, onCreateView inflates from the arguments instead. I chose this over a custom FragmentFactory because arguments already survive recreation, and a factory would need to be installed on every activity that hosts cards. Whichever code creates the card instances still needs to put the layout into their arguments. That code is in other files I have to update.

For the test host, I branch on savedInstanceState. On a first start it creates and commits a new NavHostFragment. On a recreation it looks the existing one up with findFragmentById on R.id.nav_host_fragment and keeps using the navController from there. The graph inflation and the tracker class override still run each time. I should check that setting the graph again on a restored controller does not reset the back stack. If it did, the gallery would disappear before firstCard looks it up.

In the test class I keep the ActivityController in a field, and host stays as the activity controller.get() returns. I split the part of openGallery that finds the pager's first child by the "android:switcher:" tag into a firstCard helper. That lets the test look up the card again after recreation without reopening the gallery.

The new test loops over "firstMeet", "birthday" and "event", which cover a tracker card, a two-layer event and a three-layer user event. For each one it opens the gallery, recreates the host, reassigns host, idles, and finds the first card again. It then waits until bottomBox is shown and checks that both bg and ic are loaded. The category is the assertion message, so a failure names the kind of card. Each loop pass opens a new gallery on the recreated host, so I need host reassigned before the next openGallery call.